When a driver grabs an order, or anyone changes an order's status, confirms goods, deletes an order, adds a familiar car or adds a recommended phone number, the request runs silently. Nothing shows that it is in progress, the button can be tapped again, and a rejection from the server goes unseen. The worst case is a driver grabbing an order another driver already took: nothing happens on screen. These actions should give the same dialog feedback as other requests, including the server's reason when it refuses, so users know what happened.

Every one of these user-initiated actions goes through the shared post helper in ZSKuaiCheNetUtils with false as its third argument. The actions are addOrder, modifyOrderStatus, updateOrderStatus, ownerGetOrder, confirmGoods, deleteGoodsOrder, addFamiliarCar and addRecommended. Going by getPayAccount, whose caller passes a boolean called isShowDialog, that third argument probably decides whether the helper shows a dialog around the request. With false, the request runs in the background while the user has just pressed a button and is waiting.

These calls are not background refreshes. Each one answers a deliberate tap, often right after a confirmation dialog. The user needs to see that something is happening and why it failed if it did. A failed grab is the clearest case. If another driver took the order first, the server refuses, and the driver should see that reason (the new test expects "订单已被抢或已取消") rather than a list that quietly doesn't change. I still need to check in post that the dialog path is also the one that surfaces the server's error message. The test depends on that.

I could leave the flag off here and have every activity or callback show its own progress and error UI. That would copy the same behaviour into many callers, and the helper already supports it through one parameter. So I'm flipping the flag to true in these eight methods only. The other calls, like getPayInfo, deleteFamiliarCar and the rest of the file, stay as they are. Some of them let callers choose, as getPayAccount does, and I don't want loading dialogs popping up on list loads or polling.

There are edge cases. A blocking dialog during the request should also stop double taps on the row button. The dialog must close on both success and failure, or the screen stays stuck. I'll confirm the helper dismisses it in both callbacks. Callers that already show their own progress for these actions would now show two, so their usages need a quick look. The cancel path matters as well. Pressing 取消 on the confirmation dialog must close it without sending anything to the server.

For tests, in OrdersTest I'm generalising the confirm helper so it can press either button and assert that the dialog closes. One test has another driver grab the order on the server first. The first driver then taps grab, and the test waits for a dialog whose message is the server's reason and checks the order still belongs to the other driver. The owner-cancel test first declines the dialog and checks the order is still TakeEffect. Then it confirms and waits for CancelOrder.